The login UI click handlers are typed against unclear single-letter callback interfaces (ba.a_2 for a no-argument action, ba.k for a one-argument callback). They should use the standard Kotlin function types instead, so the code reads plainly and fits Kotlin callers and Compose APIs without hidden adapters.

SignupClickAction currently implements ba.a_2 and keeps its event callback as a ba.k field, taken in through its constructor along with the AccountViewModel, an X_2 loading state and an int kind. From how the class is used, ba.a_2 acts as a zero-argument action and ba.k as a one-argument callback. Those roles match kotlin.jvm.functions.Function0 and Function1 exactly. I'll switch the class to implement Function0, and change the onEvent field and the constructor parameter to Function1. Wrapping the old interfaces in adapters would leave the unclear names in place, so I'm not doing that.

This has to go through everywhere at once. ClickAction, ComposableContentWrapper and the ButtonStateContent helpers (button, field, emailButton and others) all take or pass these callbacks. If any one of them keeps the old types, the code won't compile. The invoke body stays the same except for the types. A test should check that invoke still sends the right event through onEvent and updates isLoadingState for each kind.